The executive profile screen's chart code is hard to follow. In the weekly view the variable holding the Sunday is called the end of the previous week, and the formatted start is called the end of the week, so the range only reads correctly because two wrong names cancel out. Other spots carry leftovers too: an `activity` assignment that looks unneeded, pass-through local copies, a `+ 0` on the year, a redundant cast, and a chart label parameter called `weeks` that also holds month and year names. I want it readable so the next person editing the date logic does not introduce a bug, with no change in behaviour.

The worst spot is the week range. `updateWeek` moves the calendar forward to Saturday, then back six days to Sunday, and stores that Sunday in `endOfPreviousWeek`. It then moves forward six days and stores the Saturday in `endOfWeek`. Formatting swaps the names again: `formattedEndOfWeek` holds the Sunday and `formattedEndOfPreviousWeek` holds the Saturday. The label and the `loadBarChartData` call come out as start then end, matching the comment's example 2024-06-02 - 2024-06-08, but only because both mislabels cancel. Comments already exist to explain this, which shows the names are the real problem.

I will rename them to `weekStart`, `weekEnd`, `formattedWeekStart` and `formattedWeekEnd` and keep every calendar step and argument position as it is. With honest names, the comment about Sunday being the start "despite the variable name" is no longer needed, so I will shorten it. The log tags and messages stay as they are. Only the variable names they print change, so log output is identical.

In `loadBarChartData`, `typeId`, `from` and `to` just copy `timePeriod`, `startDate` and `endDate`. They add a second name for each value, and `POSTBarChartList` gets the same values either way, so I will pass the parameters directly and log them directly. `memberId` stays, because it reads from `executive` and is not a pure alias. In `showYear`, `+ 0` does nothing. In `populateChart`, `chart.getData()` on a `BarChart` already returns the bar data type, so the `(BarData)` cast is noise. The `weeks` parameter feeds `IndexAxisValueFormatter` and `gCount`, and the comment there says the labels come from names in the response, one per bar group. Those are not always weeks, so `labels` is the honest name. Both uses take the same list, so the label count and the formatter stay in step.

The one edit that is not purely local is dropping `activity = this;` from `onCreate`. I think the field is probably unused or redundant, but before I remove the assignment I have to search every reader of `activity` in this class and in any inner callbacks. If anything still reads it, removing the assignment would leave it null there, so those readers need switching to `this` or the outer-class reference first. If nothing reads it, the field declaration can go too.

I am not touching the `xAxis.setAxisMaximum(12f)` setup, the bar spacing, or the request shape. This is a naming pass, and I would rather not mix in behaviour changes that make it harder to review. The other activities are getting the same kind of cleanup, with magic result codes and orientations replaced by named constants and meaningless parameter names fixed. That is a consistent theme but needs no coordination with this file.

A test should pin behaviour, not names. For a date with a known weekday, the weekly path should set the label to Sunday, then " - ", then Saturday, and call `loadBarChartData` with the Sunday first and the Saturday second. Mid-week and Saturday inputs both matter, because `daysToAdd` is computed as 7 minus the current weekday. For the year path, the year passed should equal the calendar's year exactly. For `populateChart`, the x-axis label count should match the number of labels supplied. After that, I will run the screen once per period type to confirm the requests are unchanged.